The artwork placeholder selection in ImageLoaderUtils picks drawables by raw integer IDs. Those literals break silently whenever resource IDs are regenerated and say nothing about which image is meant. The placeholder for each size kind should be referenced by its named drawable resource instead.

Right now the switch on sizeKind.ordinal() assigns placeholderId from bare numbers. Ordinals 0 and 3 share one value, 1 gets another, and 2 a third. Those numbers are generated resource IDs frozen into source, so any build that reorders or adds drawables can shift them, and a reader cannot tell which image each case loads. I'll import the app's R class and point each case at a named drawable. From the ordering of the old literals it looks like the large default (shared by cases 0 and 3) is artwork_placeholder, case 1 is artwork_placeholder_small, and case 2 is artwork_placeholder_medium. I still need to confirm those names against the drawable resources, so that I keep today's mapping rather than guess it.

I'm keeping the ordinal switch as it is, including the default branch that throws above 3, so behaviour for new SizeKind constants doesn't change. Other files probably hardcode the same IDs and should get the same treatment. A test should check that each SizeKind resolves to the expected named drawable.